The base fragment's helpers for showing and hiding the host activity's loading dialog are called hostActionI() and hostActionJ(). The names say nothing about what they do. Every fragment that loads data calls them around its network requests, including the dashboard contents screen, course list, rewards screens, certifications and categories. Readers have to open the base class to learn that one opens a spinner and the other closes it. The helpers should carry names that state their purpose, so these call sites read plainly. Behaviour must not change.

BaseFragment has two protected helpers, hostActionI() and hostActionJ(). Each checks that getHostActivity() is not null, then calls showLoadingDialog() or dismissLoadingDialog() on it. In this fragment, hostActionI() runs before the delete request in the delete click handler and at the start of selectFilterType(). hostActionJ() runs in the onSuccess and onFailure callbacks of both requests. The names hide this pairing. Someone reading selectFilterType() cannot tell a spinner is involved, and it is easy to miss that each failure path also has to close it.

I'm renaming the helpers in BaseFragment to showLoadingDialog() and dismissLoadingDialog(), matching the host activity methods they call. I considered having fragments call getHostActivity() directly, but that would copy the null check into every call site. It would also make rotation and detach cases harder to get right, so keeping the wrapper and changing only its name is better. Sharing a name with the activity method is fine in Java because the calls resolve on different receivers. The fragment helper still delegates explicitly through getHostActivity().

Because the helpers are protected in the base class, every subclass call site must be updated together, or the build breaks. That covers this dashboard fragment, ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment and CategoryFragment. Other callers probably exist too, so I'll search the project for any remaining hostActionI or hostActionJ before finishing. The compiler will report any I miss.

Nothing else moves. The delete flow still builds its list from rows in state 2 and resets edit state on success. selectFilterType() still clears needsReload2 and posts to the same URL. Failure paths still forward the message, so no new tests are needed beyond compiling. A quick manual check that the spinner appears and clears on both success and failure of a filter load is enough.